In SendMultimediaManager, reset() fails the queued messages under a lock but then handles the in-progress message outside it. A concurrent send path can see or replace executingMessage and managerCallBack partway through a reset. The whole reset should be one consistent step, so no message is left half-cleared or mis-reported.

Right now reset() takes a lock to fail every pending message and to clear pendingMessages and callBackList. Then, after the synchronized block ends, it checks executingMessage, marks it FAILED, posts it on the event bus and nulls both executingMessage and managerCallBack. The doc comment even says the executing fields are cleared outside the lock. That leaves a window between the end of the block and the null check. Another thread that starts or finishes a send can set or clear those fields in that window. Reset might then fail a message that just started, or act on a field after another thread has nulled it.

The simplest fix is to move the executing-message handling inside the same synchronized block and update the comment to say the fields are cleared under the same lock. Posting to the event bus while holding the lock is a small cost, and subscribers probably don't call back into this manager. I still need to check that every other place that reads or writes executingMessage and managerCallBack uses the same lock object. Otherwise this change alone doesn't close the gap. A test should run reset() alongside a send that starts or completes. It should check that executingMessage ends up failed and null, with no null dereference and no leftover callback.